On a user's profile, the photo/post strip shows only a heading and a count, such as "2 (2)". The posts behind that count never appear. A visitor learns how many posts exist but cannot read any of them. The strip should show the count and then the text of each post, one per line, in the order the posts are held.

Right now `onBind` in `UserinfoAlbumBlogBinder3` sets the content view to the bean's value, or an empty string when it is null, followed by the size of `getUserinfoImageBeans()` in parentheses. Nothing else reaches the view. The list already holds the post objects. The test currently reaches into the fragment's `albumBlogBean` to check that the first entry's `getContent()` is "只剩下海鸥". So the data is there and only the rendering is missing.

I'll keep the count line as it is and build the rest with a StringBuilder. For each element that is a `BlogBaseEntity` with non-null content, I append a newline and its content. The list is typed as Object, so the instanceof check matters. It skips any non-blog entries, and a post with null content adds no blank line. I keep the existing order rather than sorting here; the test expects newest first, which probably comes from how the list is filled. The view still uses `holder.content`, with no new per-post views, because the strip is a single text block. The test should stop digging into fragment internals. It should look for the visible string "2 (2)\n只剩下海鸥\n退潮后的栈桥" together with the gift text it already checks.